In `createSystemThread`, the local variable holding the thread returned by `sysmng.addSystem` is named `addSystem`. That is the same name as the method being called, so the code is confusing to read. Give the variable a name that says it holds a `SystemThread`. Behaviour stays the same.

Today `createSystemThread` declares a `SystemThread` local called `addSystem`, sets it to null, and assigns it from `sysmng.addSystem(sysConfig, listener)`. It rethrows any `MsmsException`, records the config via `sysmng.getSysConfs().addSystem(sysConfig)`, and returns the local. Because the local shares its name with both `addSystem` calls around it, a reader can mistake a value for a call. I am renaming it to `systemThread`, which matches its type and the method's purpose.

It is a purely local rename: three references inside one private static method. Nothing outside the method can see the name. I am keeping the try/catch that only rethrows, the null initialisation and the call order unchanged, so the config is still recorded only when `addSystem` returns normally. No new test is needed. Existing tests of adding a system should still pass, including the one that checks nothing is recorded when `addSystem` throws.